The crash event encoder compares process importance against a bare literal 100 to decide whether the app was in the background, with a comment explaining that 100 means foreground. Readers have to trust the comment. The check should name Android's foreground importance directly so its meaning is obvious.

Today the encoder writes field 3 as true whenever runningAppProcessInfo.importance != 100. A comment explains that 100 is IMPORTANCE_FOREGROUND. The same literal comparison is repeated in the size computation, and the two must stay in step or the encoded length will not match what is written. Nothing is broken. The value is just opaque, and a reader has to go to the comment to learn what it means.

I'm replacing 100 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND in both places. That keeps the two sites identical, and the comment shrinks to stating the intent. The alternative is a local constant, but that would just restate the framework value. This matches the rest of the codebase, which is moving literal haptic, request-code and SDK-version numbers to named constants. ActivityManager probably needs an import, which still needs checking. The behavior should be unchanged. A test can pin this down: field 3 encodes false for foreground importance and true otherwise, and the computed size equals the bytes written in both cases.